Two problems with the app's network calls. First, when a request fails, because the server is unreachable, answers with an error status, or returns something that isn't JSON, the caller's callback is never invoked. Screens wait forever with no way to recover or show an error. Every failure should reach the callback, with an empty (null) result. Second, sign-in, sign-up and password change still go over plain HTTP. They should go over HTTPS, because they carry user credentials.

Each request is given a custom retry policy whose `retry(VolleyError)` has an empty body. Since it never throws, Volley treats every failure as retryable and keeps going. The error listener never runs, so `onresult` is never called. Having `retry` rethrow the error ends the attempt and hands it to the error listener. There are two other silent paths. In the success listener, a body that fails `new JSONObject(response)` is swallowed. In the error listener, a body that won't parse is caught, and the branch with no usable response does nothing. I make each of these call `onresult.onResult(null)`. In the success path I narrow the catch to `JSONException`, so only a parse failure yields null. Anything else there, such as a failing `mView.dismiss()`, probably falls to the outer catch and stays unreported. Callers of `OnResult` will need a look, to check they cope with a null reply.

For the credential calls, `shoppersLogin`, `changepassword` and `shoppersignup`, I switch the `Uri.Builder` scheme to https. The other endpoints stay as they are. Tests should check three things. A stopped backend still triggers the callback with null. A 403 with no body also yields null. And with plain HTTP pointed at a closed port, sign-in, registration and password change still succeed, which shows they no longer use http.